On the new-post screen's gallery page, picking a file from another app (the system picker) does nothing. The chosen image never reaches the gallery, and an unsupported file type gets no message. Users should be able to pick a file from elsewhere and carry it on to the filters like any gallery photo.

NewPostFragment hosts the gallery page in `galleryFragment`, and that page is what launches the external picker. Going by how results are routed, MainActivity probably passes a picker's result only to this outer fragment. NewPostFragment doesn't override `onActivityResult`, so the result stops at the default handling and never reaches the gallery page. The pick is silently lost. I'll override `onActivityResult` here and forward the request code, result code and Intent unchanged to `galleryFragment?.onActivityResult`. The gallery already owns the request code and the handling for supported and unsupported types, so no filtering belongs here. The safe call covers the case where the gallery page isn't there. I could have the gallery register its own result routing, but that means changing how MainActivity dispatches, and this is one small hop.

A Robolectric test should open the new-post tab and pick an `.avi` from elsewhere. It should expect the toast "Files of type .avi are not supported". Then it should pick a PNG, press the toolbar's right button, and check that the filters screen shows that image's colour.